Several tests spell out the full path of the shared Download folder plus "AnimeBoya Downloads/" by hand whenever they check a file that DownloadManager saved there. We want that location defined in one place, so the tests cannot drift apart and a future folder change means one edit.

Right now DownloadActivityTest builds the expected episode file as a new File over Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "AnimeBoya Downloads/Iron Garden/EP 4.mp4". DownloadUtilTest and _MainActivityTest do the same for "Starlight Harbor/EP 1.mp4" and the update APK. The test helper Downloads already has file(path), which resolves under the folder from DocumentPicker. That is a different root, for the picked-folder case, so I can't reuse it. I'll add a sibling, direct(path), that resolves under the public Download directory with the same "AnimeBoya Downloads/" prefix. Each test then passes only its relative path.

In this test the call becomes Downloads.direct("Iron Garden/EP 4.mp4"), and the Environment import is no longer needed. Downloads is probably in the same package here, so no import is needed; _MainActivityTest is not, and has to import it. The resolved path must stay the same as before, so the byte comparison against the served 4.mp4 still checks the same file.